The supply (suministro) lists in the app show the wrong records. The read queries still filter on an old set of internal status and sync values. They silently cut results off at the newest 5000 rows, or 1000 for unsynced ones, and list newest first. The lookup by nic and server id returns a different row instead of the matching one. Each list (in execution, rescheduled, executed, synced, pending, sent and so on) should return every supply in exactly its current status code, with the live lists oldest first, so operators see and send the right work.

Today every read query in SuministroDao orders by `uid` descending and caps the result, mostly at 5000 rows and at 1000 in `getAllNoSync`. The status filters follow an older convention. `getAllInExecute` looks for `estado_interno = 0`. `getAllInRescheduled` and `getAllRescheduled` both look for 3. `getAllWithoutExecuted` takes 1, 2 or 3. `getAllSend` takes 1 or 2. `getAllExecuted` takes everything except 1 and 2. Sync is read through the `sync` column as 0 or 1. None of this matches the status codes the rest of the data layer now uses, so lists overlap and hold the wrong rows. Older rows also drop out of view once the table grows past the cap.

I'm rewriting each query to select a single status code. In execution becomes 3, in rescheduled 6, without executed 2, executed 4 and rescheduled 5. Synced becomes `estado_interno = 7`, not synced is anything other than 7, and sent is `sync = 2`. `getAllFilterBySync` still filters on `sync`. I'm dropping the caps entirely rather than raising them. A cap that hides rows with no signal is the real defect, and any fixed number just moves the cliff. The three LiveData lists (`getAllFilterBy`, `getAllFilterBySync`, `getAllSuministros`) get `ORDER BY uid ASC`. The plain list queries and `getAll` get no ordering, although some plain lists in the sibling DAOs I'm aligning in the same pass order by `uid` ascending. In those, ImagenDao moves to `imagenes`, PeticionOrdenDao to `peticion_orden` and InspeccionCensoDao to `inspeccion_censos`, the last two with the same `estado_interno`/`sync` vocabulary.

`getByIdServerNic` currently finds a row with the same nic but a different `id_server`, meaning a clash. Going by its name and how it is probably used, the needed behaviour is to find the exact row with that nic and that `id_server`, where null means it isn't stored yet. I'll flip the comparison to equality and rewrite the doc comment. Every caller still needs a look, because any code that treated a non-null result as a duplicate-to-reject will now see the opposite meaning.

A few edge cases matter. `getAllNoSync` uses `estado_interno != 7`, so a row whose `estado_interno` is NULL is left out, since the comparison is never true for NULL. I should check whether the column can be null. Removing the limits means these calls can return the whole table, so callers that load the lists on the main path or serialize them for upload should be checked for size. The sync queries now split across two columns, with synced and not synced read from `estado_interno` and sent read from `sync`. That needs to match whatever writes those fields, which is probably in the repository and upload code. In `resetAutoincrement` I'm also writing `seq=0` as a number instead of the string `'0'` and dropping the backticks. It behaves the same and reads consistently with the other DAOs.

Beyond this file, the code that writes `estado_interno` and `sync` has to use the same codes, or the lists will come back empty. Any stored data from the old convention may need a migration or a clear. I'll confirm the entity mappings for the other renamed tables line up with their DAOs.

A test should use an in-memory Room database. Insert rows covering `estado_interno` 0 through 7 and several `sync` values, then assert each query returns exactly the matching set with no overlap between in-execution, executed and rescheduled. Insert more than 5000 rows and assert all come back. Assert the LiveData lists emit ascending by `uid`. Assert `getByIdServerNic` returns the row when both nic and server id match, and null when only the nic matches.